The mine item layout binding exposes its views under generic names (iconView1, iconView3, textView1), which say nothing about what each view does. Rename them to describe their roles (the right-side icon, the arrow, the right-side text) so callers can tell them apart and read the code more easily.

MineItemLayoutBinding holds five views: two ImageViews and a TextView with numbered names, plus iconView2 and textView2. The numbers say nothing about what each view shows. From their roles, iconView1 is the icon on the right, iconView3 is the arrow and textView1 is the text on the right. I am renaming those to ivRightIcon, ivArrow and tvRight and leaving iconView2 and textView2 as they are. The field, the constructor parameter and the assignment all change together, and the parameter order stays the same. That matters because MineItemLayoutBindingImpl passes bindings by slot position, with ivRightIcon in slot 2, tvRight in slot 3 and ivArrow in slot 4.

The Impl's slot comment and its setTag(null) calls need the new names. The layout's view ids probably need to match too, since the binding field names come from those ids. Every place that reads the old fields still needs a check, and any Kotlin that uses mDatabind.iconView1 and similar will fail to compile until it is updated. A test should inflate the layout and check that each renamed field points to the expected view.